The coupon dialog still gets the customer ID through AppSession.customer, and it imports IdParser from its old convert package. The session and utility code has moved on. Other screens now read the customer ID through AppSession.AppConfig, and this dialog should do the same so it builds against the current session API.

Right now submitCoupon in ProDetailCouponListDialog calls receiveCoupon with AppSession.customer.getCustomerId(). The same kind of call sites elsewhere are being moved to AppSession.AppConfig.getCustomerId(): the cart badge helper, the goods adapter, the upgrade gift screen, the pavilion activity and the IM account creator. If this dialog is left on the old access path it will probably stop compiling once the old field is gone, or it will read a value nobody keeps up to date. The IdParser import points at common.convert, and the class is now under common.number, so that import has to follow.

I'm keeping the change to those two spots. The arguments and the callback stay as they are, so receiveCoupon gets the same record, item and store IDs. One thing I'm unsure of: the pavilion activity reloads config when AppSession.AppConfig is null after the process is recreated. This dialog has no such guard, so it is worth checking what happens when it opens in that state. A test should check that claiming a coupon sends the same customer ID that the rest of the app uses.